Several Robolectric tests each open a module page the same long way. They build a bare FragmentActivity, give it a FrameLayout with the fragment_container id, fill in a QfqModuleConfig with the module name, then call init and onModuleSelected. This block is copied almost word for word into each test, which buries what each test is actually about. If the hosting steps ever change, every copy has to be fixed by hand. The tests should open modules the same way through one shared path.

Right now every module-level test, including the ID photo history test, does the same setup. It builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It creates a FrameLayout with R.id.fragment_container and sets it as the content view. It makes a QfqModuleConfig and sets its name. Then it calls module.init(host, config) and module.onModuleSelected(host, true, true). The only things that vary are the module instance and the config name, for example "native_set_id_photo_history" here. That points to factoring the block out.

The tests already lean on AppParts for start() and pickThrough, so it is the natural home. I'll split the work into two helpers rather than one. moduleHost() returns the prepared activity. showModule(host, module, name) builds the config and selects the module. I keep them separate because several tests still need the host on its own: this test writes files into host.getFilesDir() before the module is shown, and others pass host to pickThrough. A single call that hides the activity would not fit that.

Whatever happens after the module is shown stays in each test. That covers the idleMainLooper call that gets past the half-second tap guard and the reach into module.getFragment(). Each test file then drops its FrameLayout and QfqModuleConfig imports, and Robolectric too where it is no longer used. The tests keep their existing assertions. Here that means the history list shows today's photos and deleting one also removes its file, now with the page opened through the shared helpers.